The settings test confirms that an incoming chat message with notifications on produces the expected notification text. It says nothing about vibration. If the vibration setting stops working, nothing catches it. The test should also confirm that the device actually vibrates, for the expected duration, when the message arrives.

Today the SettingsTest scenario sends "在吗" from 10002 to 10001, waits until the notification bar holds one entry, and checks that the notification text is "周海涛:在吗". It then cancels all notifications and moves on to toggling swbtn_newmessage and checking that voice_rl is not visible. Vibration is part of the new-message feedback but is never checked. It could break with no test failing.

Right after the text check, while the notification is still fresh and before cancelAll, I'll add a check of the shadow Vibrator from Robolectric (Shadows.shadowOf on the system VIBRATOR_SERVICE). I'll assert that getMilliseconds equals 300. I'm inferring that the app vibrates for 300 ms, and I need to confirm that in the notification code. Reading the shadow is more direct than checking the notification's vibrate pattern, because it shows the vibrator was really driven. This needs an import of android.os.Vibrator.